The IM conversation list does not react to app events. When a conversation is deleted elsewhere in the app, its row stays in the list until the screen is rebuilt. Tapping the main tab to refresh, or posting a sticker or a comment, does not update the list either. The list should follow these events while it is showing. A deleted conversation, identified by its IM conversation id such as "group_<id>", should leave the list whether it is a group or a one-to-one chat. Today users see stale rows.

The fragment already has static handlers in its companion object. One of them, ٮ, takes a UserMuteEvent. Another handler reloads conversations. Nothing in the fragment's setup subscribes to the event bus, though, so these handlers never run. The setup code only wires the refresh listener and calls loadConversations(). ٮ is also written for the wrong meaning of the event. It returns early unless event.muted is set, and it only matches non-group rows whose id equals event.target. The event that actually reaches this screen names a deleted conversation by its IM conversation id, for example "group_<id>". Matching on it.id with !it.isGroup would never find a group row.

My plan is to take EventBus2.Holder.instance in the setup, right after the second loadConversations(). There I subscribe to UserMuteEvent, StickerEvent, CommentEvent and MainTabRefreshEvent. Each subscription uses observeOn(AndroidSchedulers.mainThread()), because every handler touches the adapter. Each one also goes through addDisposable so it is probably released with the fragment. The mute event can go straight to ٮ through a lambda. The others go through the shared callback classes, selected by kind. In u5e1_2, kind 6 must dispatch to TUIConversationFragment.ٸ with the MainTabRefreshEvent, so that class needs that case and its imports. Probably u5df_2 kind 3 and CallbackDispatcher2 kind 9 already route to the sticker and comment handlers, but I still need to check that.

ٮ will drop the muted check and match any row whose conversationId equals event.target, using firstOrNull. That keeps a target with no matching row harmless. A test should post a UserMuteEvent targeting "group_<id>" and assert the group row disappears. It should also check that a one-to-one row with a matching conversationId is removed, and that posting MainTabRefreshEvent reloads the list.